The cursor classes pass bare numbers 1, 2 and 3 as the flag argument of their collect calls to mark the first, last or only part of a multi-part put. Nothing explains these numbers, so readers need comments to decode them and a wrong value is easy to miss in review. Every cursor should state its put intent by name instead, with behaviour unchanged.

In ChapterCursor.put the first collect400000 call sends goal, exam, subject and unit with flag 1 and id slot 0, and its result is thrown away. The following collect313311 call passes entity.id with flag 2, which finishes the put, and its returned id is assigned back to entity.id. Single-call cursors such as PDFCursor, ConceptCursor and SectionCursor pass 3, which is the two bits together. The numbers carry meaning only through comments like "Flag 1 starts the multi-part put" in QuestionCursor.

I'll swap the literals for the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That keeps the bit meaning visible, so there is no need for a third constant that would hide that 3 is both bits. The values have to match the old literals exactly. Probably they come from the Cursor base class, and I still need to check that they resolve there and equal 1 and 2. Every cursor changes the same way, and the call order stays as it is. A test should put a new Chapter, confirm it gets a non-zero id, then put it again and confirm the row is updated rather than duplicated.